When the font list reloads, whatever watches the view model's load state does not reliably see every step of the request. LOADING, SUCCESS and COMPLETE can collapse so that only the last one arrives, which leaves spinners and success handling in the wrong state. Request timeouts are also not recognised as network problems: the timeout branches check an Apache HTTP exception type rather than the timeout the networking stack actually throws, so users get no "network error" message. Each state should reach observers in order, and timeouts should be handled like other connection failures.

In `initiateRequest`, the coroutine on `viewModelScope` sets LOADING, runs `block()`, then sets SUCCESS and COMPLETE on success, or passes the error to `NetExceptionHandle.handleException` and sets COMPLETE on failure. Every update uses `postValue`. `postValue` keeps only the latest pending value until the main thread handles it, so states posted back to back merge and an observer may see only COMPLETE. `viewModelScope` probably runs on the main dispatcher, so I can assign `loadState.value` directly. That delivers each state to active observers at the moment it is set. Posting with a delay, or running a queue of states, would be heavier and would still depend on timing.

The timeout branches in `initiateRequestWithCommonResult`, `initiateRequestWithSelfResult` and `NetExceptionHandle` test for `org.apache.http.conn.ConnectTimeoutException`. Retrofit and OkHttp report timeouts as `java.net.SocketTimeoutException`, so a timeout probably never reaches those branches, and depending on the Apache library is fragile on current Android anyway. I'll switch all three to `SocketTimeoutException` and keep the toast and `NETWORK_ERROR` mapping as they are. Because these type checks run in order, I need to make sure no earlier branch in those `when` blocks already catches the new type.

One edge case needs a look. If `handleException` still uses `postValue` for the error state, that error could now land after the COMPLETE I set synchronously. If it does, it should also set the value directly. The `.value` setter also throws when it is called off the main thread, so any caller that switches dispatcher before these lines would break. A Robolectric test should open `TypeFaceActivity`, observe `loadState`, clear whatever arrives first, trigger a reload by clicking the first font checkbox, idle the main looper, and assert that exactly LOADING, SUCCESS and COMPLETE were seen, in that order.